On the tourist map screen, if the list of places finishes loading before the Google map is ready, no markers ever appear. The user sees the places in the list but an empty map. Markers should show whichever of the two finishes first.

Right now, when the places response arrives and isn't empty, the load callback calls DisplayLatLong. As the comment there says, markers are only added if onMapReady has already run. Otherwise a toast shows and nothing else happens. onMapReady itself only sets up the camera over Grenada and never looks at data that is already loaded, so the early places are lost for that load. This is a race between the network and map initialisation. The fix is for onMapReady to call DisplayLatLong when responseArray already holds entries. Both orderings then end in the same marker-building code, and I don't need a separate pending flag. The comment in the load callback needs updating to say onMapReady adds the markers.

The test pins down the late-map ordering. It builds the activity with cat_id "1,3" and pumps until the list shows Fort George. Then it hands a fresh GoogleMap to onMapReady and expects three markers. Part of the aim is to catch a regression where the early-arriving places are dropped again.